Several identifiers across the app are misspelled or inconsistently cased. Examples are `inflter` in the spinner adapter, `isfirstClickDone`, `RequestedPermisssion`, `InIt`, `setfragment`, `hidekeyboard` and `areaMeasurementLister`. The code is harder to read and search as a result. The names should follow standard Kotlin camelCase spelling, and behaviour should stay exactly as it is.

In CustomAdapter, the LayoutInflater field is named `inflter`, and `getView` uses it to inflate `custom_spinner_item` for every row. The same kind of slip shows up elsewhere: `AdsConfig.isfirstClickDone` and `RequestedPermisssion`, `Splash.InIt`, `MapsActivity.setfragment`, `AreaFragment.hidekeyboard` and `areaMeasurementLister`, and the `starActivity` extension with its `Name` parameter. I'll fix the spelling in one sweep so every declaration and every call site changes together. A half-done rename would not compile.

This is rename only. `getView` still ignores the recycled view and inflates fresh each time. That is worth a separate look, but I won't mix it in here. The "ActivtyName" extra key is a runtime string that a receiving activity reads, so it stays as is. `AdsConfig`'s fields are probably referenced in more places, so I need to search for every use. No test is needed beyond a successful build and the screens behaving the same.